The village director test does not check the walker character. It verifies that grandpa, dog and cat get their winter scripts and that every character's script is cleared when the autumn track stops, but the walker is never asserted. Cover it so that a regression in walker scheduling gets caught.

In VillageDirectorTest the winter scenario already asserts that arena.grandpa.script is SkiingScene, that arena.dog.script is DogWinterScript and that arena.cat.script is YawningWalker. After landscape.stopTrack("autumn"), it asserts that grandpa, grandma, dog, cat and cow all have null scripts. The walker is in the arena but is checked in neither place. If the director stopped assigning the walker's script, or left it running after the track stops, the test would still pass.

I am adding an assertion that arena.walker.script is WalkerScript, placed next to the other checks before the idle(2800) step. I am also adding arena.walker to the list of characters that must have null scripts after stopTrack. This needs an import of walker.WalkerScript. The production code probably already schedules the walker this way, so this is test-only. I check against the concrete script type, as the neighbouring assertions do, instead of only checking that the script is non-null.